The view lookups in HistoryFragment cast every findViewById result to its field type, for example (XListView), (LinearLayout), (Button) and (TitleBar). The casts are redundant, and lint flags them as noise. The same explicit casts on findViewById results appear in other screens and adapters. The wanted outcome is code that compiles and behaves exactly as before, without the casts.

In onCreateView the fragment inflates R.layout.frag_hist and then looks up mListView, bottomButtons, btnCancelSelect, btnSelectAll, btnSelectInvert and titleBar. Each lookup has an explicit cast. This is probably left over from a time when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no behaviour. A mismatch between a layout element and its field still fails at runtime with a ClassCastException, and the failure only moves from the explicit cast to the compiler-inserted one. I will make the same cleanup across the project, covering the login and picture-edit activities, the mine and recognize fragments, and the history item view holder. I will also take out the redundant RequestResultVO casts on JsonUtils.transJson2Bean, which probably returns a generic type.

I am choosing not to wrap lookups in a helper or move to view binding, because the goal is purely to remove noise. The one thing to check is that the project's compile SDK and AppCompat version really give the generic findViewById signature; otherwise the build fails. Nothing new needs a test. A build plus a quick launch of the history screen, confirming the list, the bottom buttons and the title bar still wire up, is enough.